The main screen no longer fits the rest of the app. Its base screen, fragment base type, login check and helpers have all moved on, so it no longer builds. It still calls toast, exit and status-bar helpers whose names don't say what they do. It also needs a presenter of its own, even though it makes no network calls. On top of that, a newly created main screen always opens on the home tab, even when it was launched asking for a specific tab. It should build against the current bases, read clearly, and open the requested tab (home when the request is missing or invalid).

Today MainActivity extends BaseActivity with a MainPresenter and keeps its three tab fragments in an array typed as BaseFragment over BasePresenter of IBaseView. It checks login through UserSession.isLoggedIn() as a function. For the "press back again" toast, the exit, and the status-bar modes it calls a1.b, b.a.a.c.d_2.a and n.b/n.c/n.d, whose names are unclear. onCreate always ends with showFragmentByIndex(0). The companion object already talks about a select_fragment extra (startWithIndex), but a freshly created activity ignores that extra.

The fragments now derive from BaseMvpFragment, whose presenter is typed over NetworkCallback. BaseActivity takes any BasePresenter<?> and is itself the NetworkCallback. UserSession exposes isLoggedIn as a property. So the array's element type, the import set and the login check all have to follow. The main screen does no network work, so instead of keeping a dedicated MainPresenter I give it IdlePresenter. That is a presenter with nothing to do, which still satisfies initPresenter and the detach in onDestroy. Keeping a MainPresenter and MainView pairing only to satisfy the generic bound would be dead weight. I keep MainView on the class for now, because other code may still refer to it. That needs a look.

For the helpers I use the libraries whose names say what they do. ToastUtils.showShort carries the same "再按一次退出淘个好车" text. AppUtils.exitApp runs after finish() on the second press. On the QMUI side, QMUIStatusBarHelper.translucent goes in onCreate. setStatusBarDarkMode is used when the index equals MINEINDEX and setStatusBarLightMode otherwise, keeping the same branch order as the current n.b/n.c split. The two-second EXIT_APP handler logic stays untouched.

For the start tab I read intent.getIntExtra(SELECTFRAGMENT, 0). I accept it only when it lies in 0..2 and fall back to 0 otherwise. A stale or bogus extra must not index past the three-element fragment array. I considered leaving this to onNewIntent alone. But a cold launch through startWithIndex creates a new activity, and in that case onNewIntent never runs.

There is one edge case. Index 2 is the tab that demands login when clicked, and the intent path bypasses that click handler. I expect it to be harmless, because MineFragment reloads on show and, without a session, posts showFragmentByIndex(0). The user probably lands on home briefly after a flash of the mine tab. I'd rather rely on that existing fallback than duplicate the login check here.

A test should pin down the following. Launching with the extra set to 1 shows the car fragment, and the others stay hidden. A missing extra, a negative value, or 3 all give tab 0. Clicking the third tab while logged out opens LoginActivity and keeps the current tab. The mine tab switches the status bar to dark mode and the others to light. A first back press toasts the message without finishing, and a second press within two seconds finishes and exits.